When a server responds with a body that isn't valid JSON, such as an HTML error page or plain text, the response interceptor crashes instead of passing the response through. Non-JSON bodies should reach the caller intact. The fallback 404 body also needs to be well-formed JSON.

Right now `JsonResponseInterceptor` reads the whole body with `originBody.string()` and passes it straight to `new JSONObject(data)`. `JSONException` is unchecked, so a non-JSON payload throws out of `intercept` and the call fails, even though there is nothing to inspect for a code. Reading the body consumes it, so I can't return the original response unchanged. Instead I'll catch `JSONException` and return `response.newBuilder()` with a fresh `ResponseBody.create(mediaType, data)` that rebuilds the same text and content type. I keep the try narrow, around the parse only, so the later code/login-expiry handling is untouched. An empty string also fails to parse and will now pass through too.

Separately, the synthetic 404 body is the malformed `{"code:"999""}`. Anything parsing it would fail or find no `code`, so I'll correct it to `{"code":"999"}`. A test should cover three things: a plain-text body comes back with identical content and media type, a JSON body still goes through the code checks, and the fallback body parses with code "999".